The binary record reader in the pdf content package imports PathPoint, PointF2, Matrix2, InputStreamSource and Color from older locations. The rest of the codebase now uses the relocated classes. The reader should resolve these types from the same packages as its sibling classes, so the types agree and the module builds.

This file currently takes PathPoint and PointF2 from the graphics package. It takes Matrix2 and InputStreamSource from a deep rendering.engine.shapes.platform path, and Color from the shapes package. Its neighbours have already been pointed at new homes. Block in the same package, the shape drawing helpers and the text layouts all use PointF2 from c.a.pd.internal.drawing3, PathPoint from layout19, Matrix2 from imaging.internal.geometry6, Color from c.a.c, and InputStreamSource from shapes.runtime.system.io. A reader that returns the old PointF2 or Matrix2 probably won't hand its values to callers expecting the new ones.

I'll only repoint the imports and leave Bounds and RectF in graphics, since the other files keep RectF there too. I'm not adding adapters or conversions between the old and new types, because every caller has already moved. The old packages still need a check for whether anything else references them. The test that matters is a clean compile, plus a read of a known record that returns points, matrices and colours with unchanged values.